The favourites repository can return the stored favourite ordering rows, but it cannot return the starred contacts themselves in the order the user arranged them. Callers that want to show favourites have to merge the two sources by hand. The repository should expose a live list of starred contacts sorted by each contact's saved position, and the list should update when either source changes. Contacts with no display name should be skipped. The starred-contacts query is also written against names that are unclear and imports that do not belong in this file. It should read plainly, and its behaviour should not change.

Right now `FavoriteContactRepositoryImpl` keeps ordering in a DAO field called `contactDao`. It serves `getALLFavoriteContacts()` straight from that DAO as a flow of `FavoriteContact` rows. `updateFavoriteContactList` turns list order into stored indices, so ids [7, 3] are saved as positions 0 and 1. The starred query first checks permission and returns an empty list if it is missing. After that it is hard to follow: `contacts.D0() as F0`, field references like `N.g.f` and `N.u.h`, a where clause built with `N.g.j.f.C(true)`, and a final `query.w(ioDispatcher)`. The imports behind those names pull in `com.google.firebase.D0`, a crashlytics model `w` and `kotlin.reflect.C`. None of these has any business in a contacts repository, and it is unclear what they resolve to.

Two things need to happen. First, nothing here joins the starred contacts with the saved order, so every consumer would have to repeat that merge. Second, the query body can't be reviewed or maintained as it stands. For the query I'll use the contacts library's readable API. That means `contacts.query()` and `include` with `Fields.Contact.LookupKey`, `Fields.Name.DisplayName`, `Fields.Contact.DisplayNamePrimary`, `Fields.Contact.PhotoUri`, `Fields.Phone.Number` and `Fields.Phone.NormalizedNumber`. It also means `where(Fields.Contact.Options.Starred equalTo true)` and `findWithContext(ioDispatcher)`. I'm assuming those six fields are what the old references selected, so I need to check that the rows coming back carry the same data as before. The permission guard stays as it is.

For the ordered list I'll add an overriding method that combines `contactRepository.getFavouriteContacts()` with the DAO's `getAllFavoriteContacts()` flow. I'm choosing `combine` over collecting one flow and querying the other once, because a star change or a reorder should each emit a fresh list. Reading the DAO inside a single `map` would miss reorders. Inside the combine I drop contacts whose `displayNamePrimary` is null. I then sort by the `orderIndex` of the matching `FavoriteContact`, where `contactId` equals `contact.id`. The starred list may be nullable, which is why I call `orEmpty()` on it; that needs confirming on the interface.

Edge cases matter here. If a starred contact has no stored row, its sort key is null, and `sortedBy` places nulls first. So newly starred contacts that have never been ordered appear at the top. I'll write that down in a comment so nobody reads it as a bug. `sortedBy` is stable, so unordered contacts keep the order the starred source gives them. Stored rows for contacts that are no longer starred simply never match, so they don't appear. The lookup is a linear `find` for each contact. That is fine at favourites scale, but a map keyed by `contactId` would be the next step if lists grow.

I'm also renaming the DAO field to `favouriteContactDao`, because in this class it only handles favourite ordering. That touches every call site: the getter, the upsert inside `updateFavoriteContactList`, `upsertFavoriteContact` and `removeFavoriteContact`. The constructor parameter name changes as well. DI wiring or tests that pass it by name will need updating. The new override also requires a matching declaration on `FavoriteContactRepository`, and `ContactRepository` has to expose `getFavouriteContacts()`. Both need checking.

Tests should pin down four things. Contacts come out in `orderIndex` order. Starred contacts without a stored index come first, in source order. Contacts with a null `displayNamePrimary` are excluded. A new emission from either upstream flow produces a re-sorted list. For the query, one test should confirm it returns an empty list without contact permission, and another that it returns only starred contacts when permission is granted.